The shop details screen (job 7) is only tested with a one-item menu, so nothing shows that a longer menu is listed with each row carrying the right drink name. There is also no coverage for a shop whose menu is empty. There, pressing Order should simply do nothing, because there is no first size to preview. The test should cover a multi-item menu with correct row content, and it should also check that an empty menu opens nothing. The goal is to guard the screen against regressions and against a failure when a shop has not set up its menu yet.

Right now the job 7 test builds ResturantDetailsActivity for Ada at the shop and waits until the menu RecyclerView holds one item and the previous-orders list holds two. It checks that the orders are 3 then 2. It then presses Order and expects a preview of the first size, and presses Skip and expects OrderScreen with the shop's unique id "shopbeanthere02". The one-item count shows the menu loads, but it never proves which drinks appear or that a row binds its name into tv_menu_name. It also never sends a shop with an empty menu.

I want the shop fixture to carry a three-item menu, so the wait becomes a count of three. I will then read a row directly. Rather than rely on RecyclerView laying out children under Robolectric, I cast the adapter to MenuAdapter, create a MenuViewHolder with onCreateViewHolder and bind position 1. Then I assert that its name text is "Americano". That makes the row-level check deterministic and ties it to the adapter's binding code. The seed data for this shop probably needs to change so that its menu has three entries with Americano second. I still need to look at where that menu is defined, and at whether other tests count this shop's menu items.

For the empty case I reuse the same ResturantModel. I call setMenu("[]"), rebuild the activity with a fresh intent and press order_btn. The expectation is that nextStarted() returns null, so no activity is launched. The Order handler probably reaches for the first menu entry's first size without checking. If so, it needs a guard that leaves the button inert when the list is empty, rather than throwing or opening a preview with nothing in it. Whatever "[]" parses to, the check must treat it as no items. I will confirm how the activity parses the menu string before relying on that.

The test should pin down four things. The menu count is three and the previous-order count is two. Binding position 1 yields "Americano". The existing Order and Skip behaviour is unchanged for a populated menu. An empty menu makes Order start nothing. I run the empty case after the Skip check so the started-intent queue is already drained, which keeps the null assertion from picking up an earlier launch. I also update the job comment to mention the empty-menu case.